Two tests in AndroidAutoJobTest repeat the same block of steps to pick a car scene through the app's Android Auto settings and save it. Those steps are: make the main window visible so Compose picks up state, open App Settings, go to the Android Auto screen, tap the scene's add button, then save. Any fix to that flow has to be made twice, and the copies can drift apart. The tests should share this flow once, with the scene name as an input, and each test should still do exactly what it does now.

At present, aSceneChosenInTheAppsSettingsRunsFromTheCar and the test after it each hold an inline copy of the same sequence. It starts by reaching through main.window.decorView.parent and calling the hidden dispatchAppVisibility(true) by reflection, because Compose only takes in new state once the window counts as shown. Then it opens the "App Settings" menu item and taps the Android Auto settings title. It waits with StandIn.await until the active fragment is an AndroidAutoSettingsFragment with a view, invokes addButton(settings, "Good Night").action, and saves with tapMenuItem(1). The only difference is that the first test logs in inline, while the second keeps its logged-in activity in main and selects customer 52014 before the sequence runs.

That repetition is the problem. The reflective visibility trick is fragile, and the comment explaining it sits in only one copy. I want one private helper that takes the activity and the scene name, keeps both explanatory comments, and returns nothing, since neither test uses the settings view afterwards.

I could make a setup step or a JUnit rule do the work, but that doesn't fit here. The second test has to select Lakeside House before the scene is saved, and it clears the request queue and the app cache afterwards. The order matters, so an explicit call inside each test body keeps that order visible. Taking the name as a parameter costs nothing and lets later tests save other scenes. The parameter type should be MainActivity, because the tests call openMenuItem, tap, activeFragment and tapMenuItem on it. I'm assuming StandIn.logIn() returns a MainActivity, or something assignable to it, and that those fragment extension functions accept it. That still needs checking. I also need to import com.lorvirio.alarmmobile.android.activity.MainActivity.

Edge cases are mostly about keeping behaviour the same. The visibility dispatch has to stay before openMenuItem, because otherwise the Compose settings may not show the freshly selected system's scenes. In the second test, the call has to come after systems.selectCustomer(52014) and before clearQueueAndSession and clearCache. In the first test, inlining StandIn.logIn() as the argument is fine, because main isn't used afterwards. Both tests still use "Good Night", and addButton(settings, name) finds the button by that text, so the lookup is unchanged.

No production code changes, so the tests themselves are the check. The first should still assert the tiles "Main Garage", "Settings", "Good Night". The second should still assert an empty grid and that selectedCustomerId ends at 52016. If both pass exactly as before, the helper has preserved the flow.